The swipe-to-dismiss handler on the video details screen stores the finger's press Y through accessors named for play speed. Readers take it for a playback setting. The stored value and its accessors should carry names that say it is the touch start position. Behaviour should not change.

Today `onTouch` records `event.getY()` on ACTION_DOWN with `activity.setPlaySpeed`. On ACTION_UP it subtracts `getPlaySpeed()` and hides `lyIncludeShow` with an animation when the downward move is more than 50 px. The logic is fine, but the name claims the value is a playback speed. The backing field `playbackSpeed` in the download activity has the same problem. I rename the pair to `setTouchStartY`/`getTouchStartY` and the field to `touchStartY`. The activity already has static `getTouchStartY`/`setTouchStartY` helpers, so the names will be consistent. I do not add a separate field here, because one stored value is enough.

This listener's comment, which mentions the old setter, needs the new name too. Other callers of `setPlaySpeed`/`getPlaySpeed` probably exist and still need a look, and so do the parallel listener and activity used for the YouTube path. A test should check that a press at 100 and release at 160 hides the panel. It should also check that a move of exactly 50 px, or an upward swipe, leaves the panel visible.